Several binding classes in the app's databinding package, WarningTextBaseBinding among them, have no static way to inflate themselves from a layout. Callers must work out the layout and inflation details by hand. Each binding should offer the usual static inflate entry point bound to its layout, so screens and list items can create it directly.

Right now WarningTextBaseBinding is an abstract ViewDataBinding that only has a constructor. The constructor takes a binding component, the root view and the warningText TextView. Nothing ties the class to a layout resource, so there is no one-call way to inflate it. The same gap probably exists across the sibling bindings. FavOrdersBinding, TextPairBinding, AccountBinding, DealsBinding and the others in this package need the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). This mirrors the standard data-binding signature, so existing habits carry over. For this class the layout is R.layout.list_item_footer_warning. That needs the LayoutInflater, ViewGroup, DataBindingUtil, com.alvolio.R and Nullable imports.

The root parameter is nullable and the return value is non-null. Some layout names don't obviously match the binding names, for example AccountBinding with fragment_verify_email. Those pairings should be checked. A test should inflate each binding with a null parent and with attachToRoot false, and confirm the returned instance's fields, such as warningText, are populated.